In SlBaseScheduler, isStopped uses a local variable that shadows the status field, and setDispatchThreadCount calls its parameter forwardThreadCount, which also shows up in the Javadoc. Both names mislead readers. Give them clear names that match what they hold, and leave behaviour unchanged.

In isStopped, a local boolean named status is declared, then assigned this.status == 0 inside the statusLock block and returned. The code is correct, but a boolean named like the int field means the comparison needs this. to tell them apart, and a reader can easily mix them up. I'll rename the local to stopped, which is what the method reports. The synchronized block stays as it is, and status 0 still means stopped, including before start. In setDispatchThreadCount, the parameter forwardThreadCount looks like a leftover from another concept. Its @param tag names it too, while the description already says dispatchThreadCount. I'll rename the parameter and the tag to dispatchThreadCount. The method already assigns through this., so the new shadowing is the usual setter pattern and causes no confusion.

Parameter names don't affect callers or the signature, so nothing else in the project has to change. The clamp to minDispatchThreadCount stays untouched. Existing tests should still pass. If one is added, it should check that isStopped is true before start, and that setting a count at or below the minimum gives minDispatchThreadCount.